Across the app, log calls pass their priority as bare numbers such as 3, 4 and 5. This happens in the batch import dialog, the import dialog, the channel view, payment screens and the gamepad listener. Readers have to remember which number means debug, info or warn. We want every call site to state its level by name, so the intent is obvious and mistakes are easier to spot. Log output must not change.

In BatchImportLocalGameDialog, fireImportGame logs the start of an import at priority 4. It logs the unzip step at 4 as well. The empty-archive failure, where max is null, logs at 5 before returning. The same pattern shows up in other classes. OpenVipActivity uses 3 for playHelp, and ChannelView uses 3, 4 and 5. MsgListener and GameFragment do the same. These numbers match android.util.Log's DEBUG, INFO and WARN constants, so I'll import android.util.Log and swap each literal for the named constant: 3 becomes Log.DEBUG, 4 becomes Log.INFO, and 5 becomes Log.WARN.

I could switch to shorthand methods like the e(...) already used in ImportLocalGameDialog. But I'm not sure the logger has matching i or w helpers with identical behaviour, and that is worth checking. Keeping the log(priority, message) call with a named constant is the smallest change and leaves behaviour untouched, because the constants have the same integer values. Messages and control flow stay exactly as they are. The main risk is mapping a number to the wrong level, so I'll check each one against the constant's value. A grep for any remaining numeric first arguments to log(...) should confirm nothing was missed. A test, if any, would assert the same priority reaches the log sink as before.